The Close button on the setup environment check dialog does nothing when clicked. Its handling code would also end the whole application, parent window included. Clicking Close should close only this dialog and leave the rest of the application running.

Right now only btnDetail registers the dialog as its ActionListener, so actionPerformed never sees an event from btnClose. The Close button is dead. Its branch in actionPerformed calls System.exit(0), and the comment there admits that this ends the JVM along with the parent frame. Simply wiring the button up would make Close shut down the whole application, which is worse than doing nothing. So two things need fixing: btnClose has to register this as its listener, and its branch should call dispose(), which releases just this JDialog.

I'd rather keep the existing dispatch-by-source pattern than add a separate anonymous listener, because the branch already exists. The comment above btnDetail.addActionListener says it is the only source actionPerformed receives. Once btnClose is registered that is no longer true, so the comment needs a look. A test should click btnClose and check that the dialog is no longer displayable while the owning frame stays open and the process keeps running.